When a playback recording is encrypted and its key cannot be obtained, the player fails (error 3501), but the failure never reaches the playback room. The screen stays on the loading view indefinitely, and the JS side is never told. The user should instead get the same error dialog that other loading failures produce, with the decrypt-error message, so they can reload or leave rather than wait forever. The existing test, which covers a failed room-info request and a missing signal file, should also cover this third failure.

Today PlaybackRoomImpl creates its player as a plain V5VideoPlayerImpl and listens to nothing on it. Failures that come from the room itself, such as room info or the signal file, go through notifyError and reach the errors flow. The screen turns those into the dialog. A player-side failure, like the missing key for an encrypted video, stays inside the player. Loading therefore never ends in an error.

The cleanest fix is to treat the player's errors as the room's errors. I will attach an error listener when the player is constructed and forward each error to notifyError, so both the screen and JS hear about it through the existing path. I could have the activity observe the player directly, but that would give the screen a second error source and leave JS uninformed. Routing through the room keeps a single channel.

For the test, I am extending loadingFailuresShowTheErrorDialog with a third round. The info dispatcher increments infoAnswers as it answers. The first answer is the 500. On the second, infoAnswers is 2, encrypt is false, and signal.json returns 404, which triggers the 1101 dialog. On the third, infoAnswers is 3, so encrypt is true and signal.json returns "[]". That gets past the signal stage. The video URL falls through to the 404 branch, so the key cannot be fetched. After clicking the positive button on the second dialog, I open again from that second activity. Then I assert that the message starts with the play_decrypt_error string. The test should check the prefix, not an exact match, because the message probably has a code appended, as the 1101 one does.